In the shopping-cart row checkbox handler, the local that holds a row's previous selection state is called `booleanValue`, which says nothing about its meaning. Rename it so the toggle and the select-all logic read clearly, with no change in behavior.

In ShopCart's checkbox click listener, `booleanValue` holds `selectStates[index]` before the toggle. The checkbox and the state array are set to its negation. If `isAllCheck` was true, select-all is cleared. Otherwise, only when the row was previously unselected are all states rescanned to see whether select-all now holds. The comments already talk about "newly selected" and "deselecting", but the code reads `!booleanValue`, so a reader has to map the name back to that meaning. I am renaming it to `wasSelected` so the condition reads as "the row was not selected before".

This is a pure rename inside the lambda, in the same spirit as the other vague locals being renamed elsewhere (`aaa`, `layout3`, `containt`, `d`/`c`/`t`). No logic, ordering or branch changes. A test is hardly needed. If one exists, it should confirm that toggling a row still flips `selectStates`, clears `isAllCheck` from all-checked, and sets it again when the last unchecked row is selected.